Unit conversion factors are scattered through the app as inline literals: 2.2046 for kilograms to pounds, 14 for pounds per stone, 16 for ounces per pound, and a long decimal for kilometres to miles. Each screen that shows weight or distance repeats them. The distance helper is also misleadingly named, as if it converted metres, while every caller actually passes kilometres or km/h. I want the factors defined once and shared, and the distance conversion named for what it really does. Displayed values must stay exactly as they are today.

Right now HomeFragment computes a pound weight with parseFloatKG*2.2046f. For the stone display it takes Math.floor(val/14f) as whole stones and val-st*14 as the pound remainder. BindDeviceActivity repeats the same arithmetic, and UnitChangeUtils hard-codes 2.2046f, 14 and 16 in lbToKg, kgToLb, kgToStLb, stLbToLb and lbOzToKg. The distance helper mToMiles multiplies by 0.6213712096214294. That is miles per kilometre, and a comment inside it admits that every caller passes kilometres. The name is wrong, and anyone reading `mToMiles(mDistance)` in HomeFragment would reasonably suspect a unit bug.

I'll add named factors to the Constant class: KG_TO_LB, ST_TO_LB, OZ_TO_LB and KM_TO_MILES. Then I'll rename mToMiles to kmToMiles and point every caller at it. The callers are HomeFragment, SportFragment, SportHistoryActivity, StepsOrDistanceWeekDataActivity, HistoryAdapter, DataByYearMonthActivity and SportTest. Comments that mention the old name need updating too. Fixing the argument instead, by dividing by 1000 at each call site, would be wrong because the data really is in kilometres. I'm not adding a deprecated alias either, since the old name is exactly what misleads people. The new constants have to match the old literals exactly, and their types matter. KG_TO_LB must be a float of 2.2046 so the float products don't drift. ST_TO_LB being numeric 14 keeps both Math.floor(val/ST_TO_LB) and the subtraction of st*ST_TO_LB giving the same results as before. I need to check that the constant types don't change integer versus float division in lbOzToKg, where oz is already a float.

A test should pin down that 70 kg still shows as 154.32 lb. It should also show 11 st with the 0.32 lb remainder displayed as 0.3, that 10 lb gives 4.54 kg, that 5 lb 8 oz gives about 2.49 kg, and that kmToMiles(1) returns 0.62. The existing mile/h assertion in SportTest just switches to kmToMiles.